The analytics and AppsFlyer helper code has confusing names. A private helper's name is misspelled as "Paramers". A local map in getAPFBaseAttrs is named in capitals like a constant. Elsewhere, parameters are called argvs and bufferArgvs, and a counter is called appCount. These names hide what the values are, which makes the SDK harder to read and review. The code should use clear, correctly spelled names, and event tracking and AppsFlyer reporting must behave exactly as they do today.

In this helper, traceEvent calls the private mergeEventParamers before logging through AppsFlyerLib. That method copies the result of getAPFBaseAttrs into a new HashMap and lays the event's own params over it, so event keys win. getAPFBaseAttrs takes the map from PZAppData, falls back to a fresh HashMap when that is null, and adds appsflyer_id and sdk_version. The only problems here are naming. "Paramers" is a typo, and APFBaseAttrs as a local reads like a constant or a type. I rename these to mergeEventParams and apfBaseAttrs. The merge method is private, so its only caller to update is traceEvent. I leave the logic, the key names and the existing comments about the shared map as they are, so that this stays a rename with no change in behaviour.

The same cleanup goes across the SDK. In IEventHandler, EventHandler and DataDescription, argvs and bufferArgvs become details and sdkProperties, isTrue becomes enabled, and appCount becomes startedActivityCount. The sdkProperties parameter in DataDescription shadows its field, so that assignment needs this. In DataHandle I remove the unused public static int i and give clearer names to the misleading locals such as bulkDelay and decideMessages. Any implementers of IEventHandler elsewhere probably need to follow the parameter renames, though Java does not require matching names. No new test is needed beyond the existing ones passing. A merge test that checks event keys override the base attributes would still pin down behaviour.